When the re-lookup at the end of the update path finds a JDO of the wrong class in the update map for this GUID, the code throws ClassCastException instead of taking the existing diagnostic path. A type mismatch should be handled like "not found": run findJdoTest, log Jdo.E.6, and return null.

Right now CompositeJdo casts the result of findJdo straight to CompositeJdo. The following check, objToReturn == null or not an instance of CompositeJdo, is meant to catch both a miss and a type mismatch. The instanceof half can never fire, because an object of another class fails at the cast first. The caller gets an unchecked ClassCastException instead of the findJdoTest diagnostics and the Jdo.E.6 error. The plan is to keep the result as BaseJdo and convert it to CompositeJdo only when instanceof holds, otherwise null. That sends a mismatch down the existing failure branch.

The redundant instanceof in the condition becomes harmless. I'll leave it as is to keep this edit small.

The same unguarded cast-after-findJdo pattern occurs in many sibling JDOs: SybaseDatabaseJdo, SMTPSAPJdo, ControlledByJdo, FunctionJdo, PartnerJdo, WebConfigJdo and others. Each gets the same treatment.

A test should register a JDO of a different type under the object's GUID. It should then assert that the update returns null and logs the error rather than throwing.